Our fragments get their view-binding delegate from a scattered set of helpers (`bind`, `binding.viewBinding`, `delegates.viewBinding`, `extensions.viewBinding`, `viewbinding.viewBinding` and others). Their generated binding classes are also imported from several packages. Every fragment should use one shared binding delegate and one binding-class package, so the screens behave alike and are easier to maintain.

EditPasswordFragment takes its delegate from `com.telteto.cyclearound.utils.extension.bind` and imports `EditPasswordFragmentBinding` from the `com.telteto.cyclearound.databinding` package. Other fragments pull a function named `viewBinding` from `binding`, `delegate`, `delegates`, `extensions`, `extension`, `utils` or `viewbinding`. Their binding classes come from either `com.telteto.cyclearound.databinding` or a bare `databinding` package. The lifecycle handling probably differs from helper to helper, and that makes the fragments hard to reason about. I will point every fragment at `com.telteto.cyclearound.utils.extension.viewBinding` and import the binding classes from `view.bindings`. In this file that means swapping `bind(EditPasswordFragmentBinding::bind)` for `viewBinding(...)`, updating the two imports, and leaving the rest of the file alone.

For this fragment, the new delegate must take the same `::bind` reference that `bind` took. Whether it clears the binding when the view is destroyed still needs checking. A few screens also get differently named classes. ReportSentFragment uses `ComposeViewBindingA0`, an unclear name whose layout match I should verify. TerminateThankYouPageFragment uses `ThankYouPageScreenBinding`. A test should show that each fragment can inflate and reach its binding after `onViewCreated`.